Test helpers for hosting a screen in ContainerActivity and for tapping a view are duplicated across several test support files. SignInSteps, Screens and the web-page helper each build the intent their own way, and Screens' click always sleeps 520 ms. Tests should share one way to open a container screen and one debounce-aware tap, so they stay consistent and no slower than needed.

Right now SignInSteps has its own container() and tap(). Its tap reads the view's tag_last_click_time and sleeps only for what remains of the 520 ms window. Screens has open(fragment, bundle) and a click() that sleeps 520 ms before every click, whether or not the view was tapped recently. openWebPage builds the ContainerActivity intent by hand. All of them end by calling AppHost.launch or AppHost.settle, so AppHost is the natural single home. I move container() and the tag-aware tap() there. container() takes vararg pairs and only puts a BUNDLE extra when args are non-empty, which keeps the no-argument case the same as SignInSteps' version.

Then I drop SignInSteps' copies and keep Activity.tap(id) delegating to AppHost.tap. I remove Screens.open and Screens.click, rewrite openWebPage through container, and switch CompanyTest's imports and calls to tap and container. Other tests that use Screens.open with a Bundle or Screens.click probably need the same migration, so I should look at each caller. The tag-based wait matters most when a test taps the same row twice in a row, because that second tap must still land past the debounce.